The clock-in tests start the work-attendance screen through Robolectric and never shut it down. The map inside it keeps its own threads running after each test finishes, so they leak into later tests. Each test should end with the screen taken through its normal shutdown before the office test rig is stopped.

Right now the helper that opens the attendance screen builds an activity controller, calls setup(), takes the activity with get() and discards the controller. tearDown only stops the rig. Nothing ever moves the activity past resumed, so whatever the map starts for itself never gets its lifecycle callbacks to stop. Those threads probably outlive the test and can interfere with later tests or with the rig's shutdown.

I'll store the controller in a field typed ActivityController<WorkAttendanceActivity> and keep returning screen.get() so callers stay as they are. In tearDown I'll run pause().stop().destroy() on it before rig.stop(), so the screen lets go of the map before the rig underneath goes away. A test that never opens the screen leaves the field null, so the call needs a null guard. JUnit creates a fresh instance per test, so nothing carries over between tests. Finishing or recreating the activity would not give the full destroy sequence the way the controller does.